The VLAN detail bottom sheet still imports its screen base class and child-view lookup helper from old app-specific packages. The rest of the codebase now uses a single shared base activity and one shared view-lookup helper. This dialog should use those too, so the project has one place for each and builds consistently.

Today VlanDetailDialog imports BaseActivity from app.base and resolves child views through app.util.ViewLookup.findChildView inside requireView. Other screens are moving to one BaseActivity in the base package and one ViewFinder in the util package. This dialog is still tied to the old locations, which probably no longer fit once those duplicates go away. The shared ViewFinder already has a findChildView(int, View) method with the same argument order, and it hands off to ViewBindings.findChildViewById. So the fix is only to point the two imports at the new classes and call ViewFinder.findChildView. I won't rename the call to findChildViewById. The alias behaves the same, and keeping the name keeps the change small.

The behaviour of requireView should not change. A lookup that returns null still throws a NullPointerException naming the missing resource. The other imports, such as ClickRouter and ClickHandler, still need a look, because they may also have moved. A test should inflate the sheet's layout and check that every required view resolves. It should also check that a missing ID still throws with "Missing required view with ID:" followed by the resource name.